The behavior classes each unwrap the Blox from a HasBlox component into a temporary with a cryptic name (c, or _blox in AnalysisBehavior). Give it one descriptive name everywhere, so this near-identical lookup is easier to read and compare across behaviors.

In DrillFilterBehavior the component from componentContext is checked for HasBlox, and its Blox is held in a local named c. Only a GridBlox or PresentBlox is accepted, and then the DataBlox is taken from it as a DataViewBlox. A one-letter name says nothing about what the value is, and the sibling behaviors (GridCellClickBehavior, CommentsBehavior, ButterflyLayoutBehavior, ChartClickBehavior) use c too, while AnalysisBehavior uses _blox. I am renaming the local to componentBlox in all of them. I could name it after what each class needs (gridBlox, chartBlox), but those names are already taken by the result fields or variables. A name that says where the value came from works in every class.

This is only a rename. The instanceof checks, the casts, the comments and the null handling that follows stay the same. So no behavior changes, and existing tests need not change. At most, the code should still compile and the current tests for rejecting an unsupported Blox should still pass.